ImProcessor is out of step with the storage, revoke-helper and share-listener interfaces it calls, which have been reshaped across the project, so it no longer builds. It needs to talk to those interfaces as they now stand while behaving exactly as before. transferFile must still return false on a missing entry. Revokes must still be marked before the native call, and the 603 reject update must still fire only after a successful reject with a real msgId.

In transferFile, ImProcessor holds the result of getFileTransferEntryByRecordId as a MessageRecord and passes entry.getRecordKey() to getEnrichedCallType. In the revoke path it calls markRevoked on the helper. After a reject it reports 603 through shareListener.updateProgress. These names no longer match the reshaped store, helper and listener. PostCallManager already reads getMessageId() from that same store lookup, which suggests the message id is the key the enriched-call lookup wants. I still need to confirm that getMessageId carries the same value getRecordKey used to.

I am fixing only the call sites. I do not want adapters or leftover aliases that keep the old names alive, because the other files are moving to the new names in the same sweep. Every surrounding rule stays the same. The null entry still logs and returns false before any native call. The revoke mark is still placed before imRevokeMsgNative and stays even if the request fails. The reject callback is still guarded by result, a non-null shareListener and msgId != -1, and still passes 603L. The other getters on the entry, such as getCaption, getRemark, getThreadId and getTransferStatus, probably exist on the new type, but I should check that. A test should pin three things: transferFile returns false for an unknown recordId, the revoke id is recorded even when the native revoke fails, and the rejection callback fires only on success with a valid msgId.